The main screen misbehaves in three ways. If it closes while a progress dialog is still up for a pending request, the dialog outlives the screen and its window leaks. A handled "Notification" extra stays on the launch intent, so it can be handled again. Alert dialogs show their message but probably not the title they are given.

Right now onDestroy in MainActivity only destroys the AdView, so a visible _progessDialog is never dismissed when the activity goes away. That leaks the window. The fix is to dismiss it there with a null guard, the same as the sibling screens. InviteActivity also cancels its tagged requests. Here I only dismiss the dialog, so a request that is still pending will probably still get its callback. Those callbacks need a look to make sure they do nothing unsafe against a finished activity.

The extra cleanup never worked. getIntent().getExtras() returns a copy of the Bundle, so calling remove on it leaves the intent untouched. Both places, the delete-bundle block and the notification handler near updateUsersLocation, need getIntent().removeExtra("Notification"). Finally, the alert builder method takes a title but only sets the message. I add setTitle(title) before setMessage.

Tests should check three things. No dialog survives destroying the activity mid-request. The intent no longer carries "Notification" after handling. The alert shows the passed title.